The loader and error types used across the app's screens carry placeholder names, Loader2 and ApiException2. They say nothing about what the types are for, and ApiException2 reads like a variant of ApiException rather than the error a loader hands back with a user-facing message. Developers working in the activities and fragments that run loaders trip over this naming. The wanted outcome is descriptive names for the loader base type and the loader error type, applied the same way at every call site, with no change to what any screen does or shows.

This activity runs three loaders through mLoaderManager.restartLoader: id 33 loads a HumanDbList through ApiLoader, id 133 runs ApiTaskLoader with the "request_info" params, and GET_TOKEN loads a Token. Each uses an anonymous ResultLoaderCallbacks whose onCreate returns a Loader2 and whose onReset takes a Loader2. In the error paths the code checks whether the exception is an ApiException2 and, if so, shows getErrorMessage(); if not, it falls back to e.getMessage(). The 133 path casts to ApiException2 outright and relies on a surrounding catch of ClassCastException.

Nothing is broken at runtime. The issue is naming. "Loader2" and "ApiException2" are numbered, so a reader has to open the class to learn what it is. Worse, ApiException2 sits beside ApiException, which the code also imports and uses for auth and error-code checks. That invites confusing the two. Since the loader types are being renamed elsewhere to ResultLoader and LoadError, this file has to follow or it will no longer compile.

I am doing a plain rename, not something broader. One option would be to fold ApiException2 into ApiException. But the code treats them as distinct: ApiException carries errorCode for auth checks, and the message type carries getErrorMessage. Merging them would change behaviour in the error branches, and that is out of scope. Another option would be to keep the old names as deprecated aliases. That leaves two names for one thing, so I would rather update every caller in the same pass. ResultLoader pairs naturally with the existing ResultLoaderCallbacks. LoadError says this is the error a load reports.

In this file the edits are mechanical: the two imports, the three onCreate return types, the three onReset parameter types, the instanceof checks and casts in the id 33 and GET_TOKEN error handlers, the direct cast in the 133 handler, and the comment that names the type. The ApiException import and its uses stay as they are. The raw types in onReset stay raw here, though MarkerWebViewActivity uses the parameterized form ResultLoader<MarkerAddRemove>. I am not tightening generics as part of this.

The cast in the 133 path keeps the same semantics. An exception that is not a LoadError still falls into the existing ClassCastException catch, because only the type name changes. The message fallback order stays the same too. Other files move in lockstep: HumanRevolutionActivity, CategoryFragment, CategoryTopFragment, MarkerWebViewActivity and probably more. Any leftover reference to the old names elsewhere, including in ResultLoaderCallbacks itself, will show up as a compile error, so a full build is the real check that nothing was missed.

For tests, this is a behaviour-preserving rename, so what needs pinning down is that the error paths still choose the server message for a LoadError and the plain message otherwise. A test that feeds onError a LoadError with a known error message, and then a generic exception, and checks the alert text would cover that. A test that the cast path still degrades through the ClassCastException handler would be worth having if one does not already exist.